The environment settings bottom sheet calls bottom-sheet behavior and view-model members through short, unclear names such as Y0, Z0, O0 and a bare property accessor. This makes it hard to read and maintain. It should use the library's readable API and the view model's real accessors, with the same behavior as now.

Right now EnvironmentSettingsDialog configures its BottomSheetBehavior with Y0(true), Z0(3) and O0(true). I read these as skip-collapsed, the expanded state (3) and draggable. The other verification sheets make the same calls, and those are being moved to skipCollapsed, state = STATE_EXPANDED and isDraggable. I'll use the same named Kotlin properties here so every sheet reads alike. I'll also use the STATE_EXPANDED constant in place of the literal 3. That constant is probably what the 3 stood for, so the behavior should stay the same.

The radio-group listener assigns vm.environmentCurrentIndex and reads vm.currentEnvironment as properties. The view model probably exposes these as setEnvironmentCurrentIndex and getCurrentEnvironment, so I'll call them that way. I still need to check that those methods exist with matching signatures. The case-insensitive "CUSTOM" comparison and the checkedId >= 0 guard stay as they are. A test should open the dialog and confirm it appears fully expanded and draggable. It should also check that choosing the Custom environment, in any letter case, switches to free-text entry.